The download-deletion code still calls a "Torlevo"-named clear method on PolyvDownloaderManager, and comments describe "Torlevo" downloads, even though the player SDK and its manager are Polyv. The naming should be consistent with Polyv throughout, so readers aren't confused about which SDK is involved.

Right now deleteTask in DownInfoActivity calls PolyvDownloaderManager.clearTorlevoDownload(vid, bitrate).delete(), and the method's doc comment talks about removing "the Torlevo download". The manager class is already Polyv-named, so the Torlevo method name and comment are a leftover mismatch. The fix is a straight rename to clearPolyvDownload, with the comment updated to say Polyv. The call order stays as it is: download removal, then the DownCourseHelper.delSection row deletion, then the events.

A rename can't be done in one file alone. The same call appears in MyDownActivity, MyDownedFragment, MyDowningFragment and several loops in MainActivity. Related types get renamed too: TorlevoDownloadInfo, TorlevoDownloadSQLiteHelper, TorlevoStorageUtils and initTorlevoCilent. All of these have to move together, or compilation breaks. I'll also search the project for any remaining Torlevo references. There's no behaviour change, so the build compiling, plus deletion still removing both the download and the record, is what matters.